When the nearby area opens with location already allowed and the user has not been asked yet, it should start following the user right away. Today this check in `WalletScreens` misreads the permission state. It also fails outright on states that hold null or a string.

Right now `isEmptyValue` casts `state.value` to Boolean and returns it. So despite its name, it answers "is this true", which is the opposite of "is this empty". A null value or a String makes the cast throw instead of returning an answer. Its one documented reader, `AskOnceSuspendLambda`, uses it on `granted` to decide whether location is allowed. Because the helper's meaning is inverted and fragile, the ask-once behaviour around following the user is hard to get right.

I could rename the helper to match what it does. But its name and the generic `MutableState<*>` parameter point to an emptiness test, so I'll make it one. It should be true for null, false or an empty string, and false otherwise. This inverts the result for Boolean states, so every caller of `isEmptyValue` needs a look. `AskOnceSuspendLambda` in particular must read the new meaning correctly, probably by negating it, and the comment at its `LaunchedEffect` in `rememberNearbyState` should describe the follow-at-once behaviour. A test should cover null, false and "" giving true, and true, a non-empty string and other objects giving false without throwing.